Opening the catch-up screen for a channel that has no logo does not work properly today: a missing logo value is not treated as a normal case. Such a channel should still open its catch-up screen, showing the app's standard placeholder logo, and the screen should stay open. Logo-less channels are common and should not break catch-up.

CatchupActivity probably takes the logo straight from its intent extras and hands it to the image view or image loader without checking it. When that value is null, it likely throws or leaves the view in a bad state, so the screen crashes or closes. I want a null, and probably an empty, logo to fall back to R.drawable.logo, the same placeholder used elsewhere. I will not finish the activity when the logo is missing, because the archive is still usable without one. The archive days lookup reads its value under the same extra name, so it is missing too, and it should not be asked for in that case.

The test launches the activity with an intent whose only extra is the empty-string key holding a null String. Why the lookups use that key is unclear. The test checks two things: the drawable on logoView was created from R.drawable.logo, and isFinishing() is false. To keep the archive's AsyncTask from running, I set ShadowPausedAsyncTask.overrideExecutor to a no-op. This keeps the test about the logo alone, with no network. logoView has to be reachable from the test. A neighbouring screen gets a similar guard: the OpenVPN add-config screen must open no picker when a permission request returns empty results.